The string-resource identifiers are being moved to a consistent snake_case naming scheme across the project. The file-explorer item listener still refers to the old camelCase title constants for the book list and music list screens. Once the identifiers are renamed, those references will no longer compile. The listener needs to use the new names so the book and music list screens still announce their spoken titles and subtitles as before.

When the user enters a directory, FileExplorerItemListener builds a ListPickerConfig and picks the subtitle based on explorer.invokeType. For type 2 it puts the string looked up from StringIds.bookListTitle in front of the book-list description. For type 1 it does the same with StringIds.musicListTitle and the music description. For type 4 it uses fixed VCF text with no lookup. The other files in this change are renaming references too, for example IdRes.list_view replacing KeyInterceptor.list_view. StringIds is probably moving the same way, so these camelCase fields would stop resolving.

The fix is to point the two lookups at StringIds.book_list_title and StringIds.music_list_title. The appended Chinese description text and the empty title argument stay exactly as they are. I don't want a compatibility alias in StringIds that keeps the old names around, because the point of the rename is one set of names. The type-4 branch has no lookup and needs no change. Any other callers of the old title names still need a look. There is little logic to test here. What matters is that the project compiles, and that entering a directory with invokeType 1 or 2 still builds the same subtitle text from the renamed resources.